Two tests need to come out of the suite. In TopStocksHeatMapTest, mapWithoutDataDraws builds a MapLayoutView from a tree with no data and draws it onto a bitmap canvas. In TradingTest, the order place/list/amend/cancel scenario is being dropped. After this, the suite should keep only the tests it means to maintain, with no leftover helpers or unused imports.

In TopStocksHeatMapTest, mapWithoutDataDraws builds a TreemapNode root weighted 17.0 with one child weighted 1.0. It passes that root into a MapLayoutView constructed with a null first argument and the Robolectric application context. It then lays the view out at 200 by 100 and draws it onto a Canvas backed by an ARGB_8888 Bitmap. It asserts nothing and only checks that drawing doesn't throw. It is the only user of Bitmap, Canvas and RuntimeEnvironment in the file. Once it goes, those three imports go with it. The remaining treemap tests, such as the weight-times-1000 area check, stay as they are.

In TradingTest, the private listed helper exists only to serve orderIsPlacedListedAmendedAndCancelled. It goes along with that test. The order and login helpers stay, since the login test and probably others still use them. I should check that nothing else calls listed. I also need to check whether the OrderManager2, KeyedRecord and HistoryManager imports are now unused. No new test is needed. The suite only has to compile cleanly and the remaining tests have to pass.